The identification screen does not refer to its resources the way the rest of the library is meant to. Its layout, view IDs and strings go through separate holder classes. It also hides the action bar through a call named `m()`, whose meaning is unclear. The screen should use the library's own generated resource references and the standard action-bar hide call. The aim is for it to compile and behave the same as the sibling setup screens that are being moved to the same convention, and for readers to be able to tell which layout and strings it uses.

Right now `IdentificationFragment` looks up everything through holder classes. It inflates `LayoutIds.y`, finds the two buttons, the tutorial image and the tutorial text through `ViewIds` fields, and pulls the camera-denied message and the four tutorial steps from `StringIds`. In `onCreate` it calls `m()` on the support action bar, and that name says nothing about what happens. Nothing else in the fragment depends on these holders. The sibling screens (`ProfileSetupFragment4`, `SetupProfileFragment`, `PinEntryFragment`) are moving to `com.jalnevel.lib.R` at the same time, so this file needs to follow or the package ends up split between two conventions.

The fix is to import `com.jalnevel.lib.R` and switch each reference over. The layout becomes `R.layout.fragment_identification`, which names the file this screen actually uses. The string and view lookups map onto `R.string` and `R.id` entries with the same short names (B5, L3 to O3, y1, E, b2, X0). I keep those short names rather than inventing descriptive ones, because renaming IDs would mean touching the XML as well, and that is a separate job. The action-bar call becomes `hide()`. That matches the screen's intent of running full-screen before the scan starts. I could keep a local holder class that forwards to `R`, but that just preserves the indirection. The siblings drop it, so I drop it here too.

I'm also adding `import yb.ApiClient`, as `ProfileSetupFragment4` and `SetupProfileFragment` do. The request code further down in this fragment probably refers to it, but I still need to check that the import resolves and is actually used here. Beyond that, behaviour should not move. The rationale check still shows the B5 message only when `shouldShowRequestPermissionRationale` returns false. The tutorial text still uses the same four-step numbered format, and the buttons keep the same listeners. One edge case remains: `getSupportActionBar()` can return null if the host activity has no action bar. That was true before and is still true after.

The key check is that every `R` field I reference exists in the library's resources. If one is missing, the build fails, which is easy to spot. A quick instrumented test should inflate the fragment and confirm that the tutorial text reads "1. …\n\n2. …" with the four expected strings. It should also confirm that the action bar is hidden after `onCreate`, and that denying the camera with "don't ask again" shows the B5 message.